The use case that loads the selected-day emojis does not fit the rest of the data layer. It queries an entity class other than the `Note2` model that the add and delete transactions write to. It also reaches into Realm internals to iterate results and to make detached copies. And it relies on in-house logging and collection helpers where the neighbouring code now uses Timber and the Kotlin standard library. It should read the same `Note2` records through Realm's public API, so the data source is consistent and no longer depends on library internals. Results and behaviour stay as they are: deleted entries are skipped, and the objects remain usable after the realm closes.

Today `execute` opens a realm from `RealmProvider` and logs the instance through `Logger`. It then queries `UserDayEmojiEntity` and walks the results with an `OsResults` `ResultsIterator`, keeping every row whose `isDeleted()` is false. Next it builds a detached copy by hand. For each model it calls `Realm.checkValidObject` and `realm.checkIfValid()`, then `schemaMediator.createDetachedCopy` with one `HashMap` cache shared across all copies. It closes the realm and maps each copy to a domain model with `UserQuanoDexKt.toDomain`. It also reads `Realm.staticLock` into a local that nothing uses.

The real problem is the entity class. The add-or-update and delete transactions query and write `Note2` by date, so this reader looks at a different class than the writers touch. The other problem is coupling. Everything this method does by hand through internal types and fields exists in Realm's public surface: `results.iterator()` for iterating and `realm.copyFromRealm(list)` for detaching. The other data sources are moving to `findAll()`, `equalTo`, `copyToRealmOrUpdate`, `copyFromRealm`, `Timber.d` and `kotlin.collections.CollectionsKt`, so this one should match.

I'll use `copyFromRealm` on the filtered list instead of keeping the manual loop with its own checks and cache. Realm's list overload probably runs the same validity checks and shares one cache across the whole list, so an object reached from several entries is still copied only once. I'll confirm that, and check its default depth, before relying on it. I'll drop the dead `staticLock` read. I'll keep the in-memory `isDeleted` filter rather than move it into the query, since the existing comment says that is how deleted rows are filtered. I'll also give `DispatcherUseCase` its type arguments, `Object` and `List<UserQuanoDex>`, so callers see the result type.

The ordering constraint stays. `realm.close()` must come after the copy, and only the detached copies are read afterwards. An empty table should give an empty list, and `collectionSizeOrDefault(copies, 10)` handles that as a capacity hint. The mapping loop now casts the copies to `Note2`. I still need to check that `UserQuanoDexKt.toDomain` has an overload taking `Note2`, and that the `toDomain` functions in the domain model files are updated to the new imports as well.

A test should store some `Note2` rows with a mix of `isDeleted` flags and check several things. Only the non-deleted ones come back, mapped to `UserQuanoDex`. They keep the order the query returned. Their fields can still be read after `execute` returns, which proves the copies are detached and the realm is closed. A second case with no stored rows should return an empty list.